The buy-again order confirm presenter, used from the pay success page, carries its own copies of the points, freight and submit-order requests. The same three requests are also written out in full in the regular order confirm presenter. Any fix to a parameter name, the response handling or the failure toast has to be made twice, and the two copies can quietly drift apart. One shared implementation is wanted for both pages. Request bodies, the success callbacks to each view and the toast on a failed submission must behave exactly as they do today.

Right now OldOrderConfirmPresenter1 extends BasePresenter directly. Its getUserIntegral, getShipFee and submitOrder each build a HashMap of parameters and serialise it with fastjson. Each wraps the result in a JSON RequestBody, calls mOldApiService and subscribes through addSubscription. On a response whose code is 200, each reads "result" and passes it to the view. The points call uses the keys user_id and token. Freight uses user, token, addressId, id and number. Submit uses uid, token, addressId, goodsId, number and znguardType, and it shows the "message" field through UIUtils.showToast when the code is not 200. OldOrderConfirmPresenter has the same three bodies word for word. The only real difference between the two copies is which view type receives the result.

Since the only difference is the view, I will pull the request logic into an abstract, package-private OldOrderConfirmBasePresenter<V> that extends BasePresenter<V>. Each of its methods takes an rx Action1<String> and calls it with the "result" string on success. Both presenters then extend it and keep their public method signatures. Each public method becomes a one-liner that forwards to the protected overload, with a lambda that calls the matching view method: showUserIntegralData, showShipFee or submitNewOrder. Callers in the activities need no change.

One alternative is a shared view interface declaring those three methods, so the base class could call mView directly. I am not doing that, because it would force the two view interfaces into a common parent and couple their method names for good. A callback keeps the base ignorant of the views and touches only the presenters. Rx's Action1 is already on the classpath through rx, so I need no new functional type. I use lambdas here, so I still need to confirm the module's build accepts Java 8 lambdas. If it does not, anonymous Action1 instances do the same job.

The submit-order failure toast has to stay exactly where it is in the flow. It fires on any non-200 code and shows the server's "message" text. That belongs in the base too, which is why the UIUtils import can leave this file. The Log, JSON, JSONObject and HashMap imports stay, because the goods-detail request at the top of this presenter still uses them. BasePresenter is no longer referenced directly here, so its import goes. The base class is package-private, so both presenters must live in the same package as it. They probably do, because the regular presenter sits in com.valnenex.app.oldman.presenter, but I should check this one.

Name resolution needs some care. The public two-argument getUserIntegral and the protected three-argument version are overloads. The call with the lambda resolves to the protected one by arity, so there is no recursion. The same holds for getShipFee and submitOrder. I will make the same changes to OldOrderConfirmPresenter. The order list presenter is getting a similar shared parent for its cancel and confirm-receipt actions.

A test should pin down the exact JSON keys and values for each of the three requests, since the parameter key names differ between them and are easy to mix up when merging. It should also check that each view callback fires once with the "result" value when the code is 200, and does not fire on other codes. Finally, it should check that a failed submitOrder still toasts the server message and does not call submitNewOrder.